The cycling text view should start rotating through its texts once an array of texts or text resource ids is supplied. Today the timer and its task are set up while the view is built, before there is anything to show. Cycling needs to begin reliably only when there is content, and only once.

Right now init builds a fresh Timer and a TextCycleTask alongside the TextCycleHandler, before either texts or textIds has been given and before count means anything. Nothing in init schedules that task, so I still need to check whether any other path ever starts it. Either way, construction is the wrong moment: the task only loops while running is true, and at that point there is no content to cycle.

I'll keep init down to the ellipsize setting and creating the handler. A new startCycling method, guarded by !running and a non-null handler, will set running, create the timer and task, and schedule the task with zero delay. Both setters call it after assigning count, so the task starts with a valid length. Starting on the first setter rather than in init avoids running an empty cycle. Because of the running guard, calling the setters more than once, or calling both, never creates a second timer. A test should check that the texts cycle after setShowTexts and that repeated setter calls leave only one timer running.